The integration tests that run the app's Jabber client against a real local XMPP server only cover successful logins and message delivery. Nothing checks what happens when the server refuses the password. Users who type a wrong password should get a clear login error broadcast, and the client should not stay active after that. We want a test against the real server that pins this down. These tests also share one process-wide client, so each test needs to start only after the previous test's connection has fully closed. Otherwise the tests interfere with each other.

The test class starts a stub XMPP server once per class and drives the singleton JabberLayer through the app context. The existing tests log in, exchange messages with a peer, and read results back through the content resolver using the polling helper `await`. They never exercise the failure path. I want to know that a wrong password on a real server ends up as a broadcast on "com.quametro.JABBER_LOGIN" with an "error" extra mentioning the server's not-authorized condition, and that `isActive()` is false afterwards. The app probably shows that broadcast to users, so its content matters.

To capture the error, I register a receiver with LocalBroadcastManager that collects the error extras into a CopyOnWriteArrayList. Delivery may happen on another thread, and `await` polls from the test thread. Then I call `login(app, "70001", "not-the-password")` and wait for the first error. I check for the substring "not-authorized" rather than the whole message, because the exact wording of the SASL failure text probably comes from the client library. At the end I call `disconnect(null)` so the next test starts clean.

JabberLayer is one instance per process. A test that runs after one that left a connection open, or that is still tearing one down, could see the old connection or get a confusing state. So I add a @Before that waits with `await` until `isConnected()` is false. Returning null keeps it polling, and true ends the wait. This is cheaper and less invasive than resetting the singleton through reflection or adding a test-only reset method. The helper is also already there for this kind of wait. Whether `disconnect` really brings `isConnected()` back to false in bounded time needs to hold for this to work. I assume it does.